Logging in or using quick delivery fails when a username or password contains characters such as &, =, +, #, % or spaces. The credentials must reach the cargo API exactly as the user typed them, so that these users can sign in and deliver.

Today Get_Authentication_Url and QuickDeliveryUrl build their query strings by plain concatenation. They append the raw username and userPassword after "USERNAME=" and "&USERPASSWORD=". Because of this, a password holding "&" cuts the parameter short and starts a bogus one. A "#" cuts off everything after it as a fragment. A "+" or a space may be read by the server as a space. The fix is to percent-encode each value as it goes into the URL. Android's Uri.encode does this for a single component and is already on hand, so it needs no new dependency. The fixed parts such as APIKEY and the parameter names stay as they are.

Other builders in the class, like the barcode one starting with "getBarcodeData?USERID=", still append raw values. Their inputs should probably get a look too. Callers must pass unencoded text, or it gets encoded twice. A test should check that a password like "a&b=c d+e#f" comes back from the server intact.